The view binding for the mine screen calls `Utils.a` to cast the `qib_user_notice` view into its `ImageView` field. That name is unclear and does not match the rest of the binding helpers. The field should be bound through the standard, clearly named cast helper so the binding reads and behaves consistently.

In `MineFragment_ViewBinding`, `qib_user_notice` is found once with `Utils.findRequiredView` and then reused for the click listener. The field assignment goes through `Utils.a(view, R.id.qib_user_notice, "field 'qib_user_notice'", ImageView.class)`. It takes the same arguments that a view-cast helper takes: the view, the id, a description and the target class. So `a` is probably the same cast operation under a name that tells a reader nothing. I will call `Utils.castView` with those same four arguments. That keeps the single lookup and leaves the debounced click listener alone, so I do not go back to calling a find-and-cast helper, which would look the view up twice.

I still need to check that `castView` exists on the `Utils` this file imports and has this signature. I also need to search for other call sites of `Utils.a` in the other bindings. A test should confirm that binding fills `qib_user_notice` with an `ImageView`. It should also confirm that a view of the wrong type still fails with a message naming the field.